The routine that applies the reader's stored font-size level to the learn screen uses local names built from digits, such as a one, a three, an eight, a six and a sixteen. These names say nothing about what each value is for, and once the level is above zero they no longer match the amounts they hold. That makes the text-size and padding logic hard to read and easy to misuse when someone edits it. I want each value named for its role, with the comments brought in line, while every text size and padding on screen stays exactly as it is today.

The method reads the stored level through LearnPreferences.getFontSize() into curFontSize and derives five pixel values from it. Two of them multiply after converting: _1 is Common.getPixels(1) * curFontSize and _3 is Common.getPixels(3) * curFontSize. Two pass the level into the conversion: d_6 is Common.getPixels(curFontSize * 2 + 6) and d_16 is Common.getPixels(curFontSize * 4 + 16). d_8 is a fixed Common.getPixels(8). The values then go into setTextSize in COMPLEX_UNIT_PX on top of size14, size16 and size18, into setPadding on tv_answer and the three category headers, and into setFontSize on the custom child views.

The trouble is the names, not the behaviour. They spell out the base number in the formula, so at level 2 "_3" holds getPixels(3) * 2 and "d_6" holds getPixels(10), as the comment above them already has to explain. A reader has to trace every use to learn what a value does. When I sort them by how they are used, the roles are clear. _3 is the increment added to every text size and handed to mViewLearnChoose and mViewNoVipSkill, so it becomes text. _1 goes only to the read-question, collect and remove buttons, so it becomes icon. d_6 is tv_answer's vertical padding, so it becomes padding. d_16 is only the headers' top padding, so it becomes padding_top. d_8 is tv_answer's horizontal padding and the headers' bottom padding. Because it is the one constant spacing, I call it margin, even though it is applied through setPadding.

I could also make the arithmetic consistent, since some values scale after getPixels and others before it, or move the numbers into dimension resources. Either one changes the pixel results through rounding or different bases, and that is a layout change the task does not ask for. So I keep every expression exactly as it is and change only the identifiers. I rewrite the explanatory comment with the new names and the same level-2 examples, and I update the note that horizontal padding stays fixed so it names margin.

One edge case is shadowing. Names like text, padding and margin are common, so I still need to check that the ViewHolder has no field or parameter with those names that other code in the method expects. A local would silently hide it. I also need to confirm that no later code in the method still uses the old names, so nothing is left dangling. At level 0, icon and text are zero and the sizes fall back to the base dimensions, and that must stay true. Nothing outside the method should need edits, because these are locals.

Since behaviour must not move, a test should fix the numbers at more than one level. At level 0 it should check that the text sizes equal size14, size16 and size18 unchanged, that tv_answer's vertical padding equals getPixels(6), and that the headers' top padding equals getPixels(16). At level 2 it should check that the text sizes grow by getPixels(3) * 2, that tv_answer's vertical padding is getPixels(10), and that the headers' top padding is getPixels(24). At any level, tv_answer's horizontal padding and the headers' bottom padding should stay at getPixels(8).

The test should also confirm that each custom view's setFontSize receives the same increment as before. The choose view and the no-VIP skill view should get the text increment, and the three buttons should get the smaller icon increment.